The generated GraphQL adapters for single-string wrappers such as LocalizedString read and write their one field through `Adapters.i` and `writer.W4`. These names are unclear and do not read as the usual Apollo adapter API. The adapters should use the standard nullable string handling and key-writing calls. Null values and the emitted JSON must stay as they are.

In `ValueAdapter6`, `fromJson` loops on `reader.selectName(KEYS)`. Index 0 assigns `value` from `Adapters.i.fromJson`, and any other result breaks the loop. `toJson` always calls `writer.W4("value")` and then `Adapters.i.toJson` with `value.value`. Since `value` is a `String?`, `Adapters.i` is probably a nullable string adapter, and `W4` probably writes the field name. Neither name says so. I plan to switch to Apollo's `NullableStringAdapter` and `writer.name(...)`, which state the intent directly.

I'm importing `com.apollographql.apollo3.api.*` to pick up `NullableStringAdapter`. The sibling adapters in the other files (`GameHandleAdapter`, `PlayerIdAdapter`, `ReceiverIdAdapter` and so on) get the same edit. I'll keep null behaviour unchanged: the key is written on every call, and a null value is written as null, not skipped. A missing or null field still reads back as null because there is no `!!`. The comment in `PlayerIdAdapter` that mentions `Adapters.i` still needs a look. A test should round-trip both a non-null and a null value and check that the key is present in both outputs.